Courseware photos can have an audio clip, sent in their JSON as "audio". The photo model drops that field, so the classroom white board has no way to find a photo's audio or to tell it apart from a plain picture. The teacher's audio control needs both.

Today InnerPhoto's JSON parsing reads url, md5, id, tiny and origin, and ignores "audio". So a courseware page that carries sound looks the same as any other picture. The older classroom's white board view offers the teacher a photo's audio and passes an InnerPhoto to onChangePhoto. It needs the audio URL, and it needs a cheap way to ask whether a photo has audio at all.

I'll add an audioUrl field that defaults to an empty string, the same way md5 does. I'll read it with json.optString("audio"), which should give "" when the key is missing. I'll also add getAudioUrl and isPicture, where isPicture means the URL is empty. An empty string instead of null means isPicture can't throw for photos built with the no-arg constructor. The class is Serializable, and adding a field probably changes its stream form, so any persisted photos need a look. A test should parse JSON with and without "audio" and check both the accessor and isPicture.